When the OC4J packager builds an application's web-service client, the generated WSDL only exposes the views declared in the application's own XQS configuration. Views that are declared globally, in a server-wide XQS configuration and marked visible in the WSDL, never become operations. So clients cannot call them through the packaged web service. The packager should be able to take a global XQS configuration (via a `-globalXqsConfig` option). The packaged WSDL should then include the visible global views alongside the application's own views.

Today the packager reads the application's `-xqsConfig` file, collects the `xqsview-source` entries marked `WSDLvisibility="true"`, and turns each into a port-type operation in `xqsview-WS.wsdl`. The test fixture shows this clearly. The application config has a visible `bigOrders` view and a `hidden` view that is not visible. The WSDL ends up with exactly one operation, `bigOrders`, whose input parts are `min` and `max`. Nothing feeds global views into that process, so a view declared in the global config simply does not exist for web-service clients.

I want a new optional `-globalXqsConfig` argument. Its file is read with the same visibility rule, and its views are appended after the application's views. I'd rather feed global views through the existing view-collection path than build a separate WSDL generator, so that the naming, namespace and message-part rules stay identical. Appending after the local views keeps `bigOrders` as operation 0, and the existing assertions on order and parameters keep working. Still to settle: what happens when a global view has the same name as a local one. Probably the local one should win, or the packager should reject the clash. I also need to check the usage text, and whether a missing global file should fail the build or just be skipped.

In the test, I'll write a small global config with one visible `globalView` in namespace `urn:g`, and pass it with `-globalXqsConfig`. Then I'll assert that the port type has two operations. `getOperation("globalView", null, null)` must find one, and operation 0 must still be `bigOrders` with parts `[min, max]`.